The sticker classes read their position and scale out of the transform matrix using bare array positions such as 0, 4, 2 and 5. A reader has to remember Android's matrix layout to know which is scale and which is translation, and the doc comments repeat those numbers. The size getters also contain a conversion that adds nothing, and the bitmap in the image sticker is named after the call that produced it. The code should say what it means, in both the image and background stickers, while every returned value stays exactly as it is today.

Today getScaleX, getScaleY, getX and getY in DrawableSticker each copy the nine matrix values and return values[0], values[4], values[2] and values[5]. Those are the scale-x, scale-y, translate-x and translate-y slots, but nothing in the code says so except one comment about values[0]. BackgroundSticker has the same four getters with the same numbers. The getCurrentHeight and getCurrentWidth methods multiply st_height or st_width by getRotateScale().toFloat() and then round. The toFloat call has no effect, which implies getRotateScale already returns Float. Finally, the decoded image sits in a local called decodeFile, which reads like a method name rather than a bitmap.

I will index with Android's own constants, Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. They have the same values as the current literals, so behaviour does not change. I prefer this to a shared helper or a cached values array, which would be a larger structural change for what is only meant to be a readability fix. Each class needs the android.graphics.Matrix import. The doc comments should name the constant instead of an index, and should keep the warning that MSCALE_X includes rotation, being scale times cos(angle) in the background sticker's wording. I will drop the redundant toFloat, so Math.round and roundToInt still take a Float and return Int. I should confirm getRotateScale's return type before relying on that. Renaming decodeFile to bitmap is local: componentInfo.bitmap still gets the same value, null included, when decoding fails.

Both classes need to be updated together so they stay consistent. A test should give a sticker a matrix that is translated, scaled and rotated, and check that the four getters return the same numbers as before, including 0 scale-x at 90 degrees. It should also check that the current width and height still round as documented, for example 100 at rotate scale 1.5 giving 150.